On the coupon selection screen, a failed coupon list request leaves the page stuck. The loading dialog keeps spinning, and pull-to-refresh may stay disabled or never finish. The user should see the empty state with a retry button, or have the existing list's refresh properly completed. Also, pull-to-refresh should work again after an empty result.

The handler in CouponGMSelectActivity only deals with the success message. When the result is empty, it shows state_lin with the no_cheap image and positions it. When there is data, it fills couponList and calls cheap_recy.refreshComplete(6) along with a notify. A request failure seems to be posted as message 1000, probably from the network callback; that still needs a look. Nothing handles it, so loadingDialog is never dismissed and the recycler's refresh indicator never finishes. The empty branch also never turns pull refresh back on, so if it was switched off while loading, the user can't pull again.

For the failure case I'll add a msg.what == 1000 branch. It dismisses the dialog if it is showing and re-enables pull refresh. If couponList is empty, it shows state_lin and btn_try so the user can retry; otherwise it just calls refreshComplete(6) and keeps the existing items visible. I'll also call setPullRefreshEnabled(true) in the empty-result path. A test should check that a failure on first load shows the retry UI and dismisses the dialog, and that a failure during a refresh keeps the list and ends the spinner.